Across the app's activities and fragments, view lookups still carry explicit casts to the target view type. These casts are redundant noise that lint flags as warnings. Clean them up throughout so view setup reads plainly and the warnings go away, with no change in behavior.

In InformFragment.onCreateView I look up three views from the inflated root: the empty-state RelativeLayout no_notify, the KoalaSwipeRefreshLayout refreshLayout, and the RecyclerView. Each lookup is wrapped in a cast to the field's type. findViewById probably returns a generic type inferred from the assignment target, given the SDK level the project builds against. The casts add nothing, and lint reports them as redundant. I'm dropping them and leaving the rest alone: the color scheme, layout manager and scroll listener are untouched. JoinSpacePeopleActivity already does an uncast lookup for its list, so the build setup supports this.

The same pattern appears in many places: BoardFragment, TopicMoveActivity, FavTopicActivity, ReviewReplyActivity, RecommendFragment, NewFragment, TopicsContentFragment, and both the refresh layout lookup and the dialog's window lookup in JoinSpacePeopleActivity. I'll sweep them all together. Runtime behavior is identical, because a wrong view type still fails with a ClassCastException, just at the assignment. Compiling cleanly is the check that matters. A quick run through each screen is enough, and no new test is needed.